The report screens let a user leave the region, gender and item filters unset, and the start and end dates can also be missing. The report view model models all of these as optional, but the repository it calls only accepts concrete strings, so the two layers do not agree and optional values cannot be passed through. An unset region, gender or item should reach the report service as "no filter" rather than being forced into a made-up value. Missing dates should still produce a usable request. This applies to every entitlement, redemption, farmer-count and gender-distribution report.

Right now the report view model's entry points, such as getRedemptionsReport and getRedemptionsDetail, declare regionCode, gender, startDate, endDate and itemName as String? and pass them straight to ReportRepository. Every matching repository method declares those parameters as plain String. Passing a String? where a String is expected is a type mismatch, so these calls probably do not compile as they stand. The layers disagree about whether a filter can be absent, and that disagreement has to be settled in one direction.

The filters and the dates differ in what "absent" means. For regionCode, gender and itemName, null naturally means "do not filter on this". So the repository should accept String? for those and forward the null unchanged. Turning a null region into an empty string in the view model would send an empty filter value, which the backend might treat differently from an omitted one. Forcing with !! would crash as soon as a user leaves a filter blank. The repository methods only delegate to reportService, so widening their signatures costs nothing.

The dates are different. The report endpoints appear to be built around a date range. I would rather keep startDate and endDate non-null in the repository and have the view model coerce them with orEmpty() at each call site. The repository contract then still says that a date value is always supplied, and a missing date becomes an empty string at the edge, where the nullable UI state lives. Whether the backend reads an empty date as "unbounded" or rejects it is something I still need to confirm. If it rejects it, the right fix is probably to stop the request earlier, not to loosen the repository further.

I want the change to be consistent across the whole repository, not only the six methods that fail today. That means getEntitlementsReport, getEntitlementsDetails, getRedemptionsReport, getRedemptionsDetails, getEntitledFarmers, getRedeemedFarmers, getFarmersCountryCount, and both trend methods. It also means the gender-distribution methods that take only regionCode, namely getFarmersGenderDistribution, getEntitlementGenderDistribution, getRedemptionGenderDistribution and their monthly-trend versions. On the view model side, every call into these methods gets orEmpty() on the two dates.

The main follow-on is the reportService interface. The repository now hands it nullable regionCode, gender and itemName, so its parameters need to be nullable as well. I still need to check that file. If these are Retrofit query parameters, a null value is probably dropped from the URL entirely, which is the "no filter" behaviour I want. If any of them are path segments, null would not work, and I would need a different approach for that endpoint. Other callers of these repository methods that pass non-null strings keep compiling, because String is assignable to String?.

Tests should pin down three things. First, a null region, gender or item passes through the repository to the service as null, not as an empty string. Second, the view model turns a null startDate or endDate into an empty string before calling the repository, while non-null dates pass through unchanged. Third, a fully specified request still produces the same service call it always did. A fake or mocked reportService that records its arguments is enough to check all three.